The chat tests click, long-press and check views that a real user might never see. A button counts as ready when its own visibility flag is set, even if a parent hides it. Rows get long-pressed without any check that they are on screen. The voice and image checks rely on a helper that lays the list out at a fixed phone size. The tests should act only on what is actually on screen and reachable, the way a user would. Otherwise they can pass while the app hides or misplaces things the user needs.

Today the chat tests check "ready" in a weak way. The wait after `PanelManager.openModule(1005)` compares `findViewById(Ids.startChatButton).getVisibility()` with `View.VISIBLE`. That only reads the button's own flag, so a button inside a hidden parent still passes. The second opening of the chat home waits only for `page() instanceof ChatHomePage`, with no check on the button at all. The long-presses on the conversation row and on the "pong" bubble call `performLongClick` directly. That succeeds on any attached view, shown or not. I want every one of these to assert `isShown()`, which walks the parents and fails if anything above the view hides it.

The shared helpers are moving the same way. `FriendWorld.click` will assert `isShown()` before tapping, and `chooseMenuItem` will take the menu row through a helper that scrolls it into view. `FriendWorld.row` no longer measures and lays the list out at a fixed 720 by 1280. Instead it waits for pending loads to settle, finds the adapter position that shows the text, and scrolls to that row. This matters for two of my call sites. The voice-message wait and `shownImage` both call `FriendWorld.row(list, "-")` purely for its layout side effect, then walk `list.getChildAt`. With the new helper that call no longer gives the old fixed layout. It also scrolls to whichever row happens to show "-", which is not what these checks mean.

For the voice wait, I'll drop that call and do what a user does on opening a chat: scroll to the newest message with `list.setSelection(list.getCount() - 1)`. The loop over the visible children then sees the most recent voice row. The wait is retried, so a fresh selection on each pass keeps up as new rows arrive. In `shownImage` I'll just remove the call. It is probably used inside a wait, after the list has already been scrolled or laid out, and it should only inspect children that are really on screen. I need to check its callers still reach the newest rows.

Because `click` now insists on visibility, the image and camera steps would fail. `IdRes.image_button` and `IdRes.camera_button` are probably not shown in the chat's default input state. The user reaches them by first tapping the control that switches the input panel, which is `IdRes.voice_button`. So before each of those clicks I'll click `voice_button` as a user would. I still need to confirm it really reveals those buttons and does not start recording. The new assertion inside `click` will tell me either way.

On the edge cases: for the conversation row I'll fold `row.isShown()` into the same assertion as the long-press. For the "pong" bubble I'll assert it before each of the two long-presses, the copy and then the delete. The row is looked up again after the copy menu closes and may have been rebuilt. I'll leave the existing `hasOnClickListeners` filter in the voice loop alone. This task is about what is visible, not about that condition.

The same tightening is landing in the message box, window and whole-program tests, so the chat tests should not be the odd ones out. After this, the test pins down three things: the start-chat button is really on screen before the flow goes on, rows and bubbles are on screen when pressed, and the image and camera buttons can be reached through the UI. Any failure will then point at something a user would actually hit.